The vendor-recommendation screen's view-model factory can't build its loader. It reads `module.vendorRecommendationsApi.value`, but `InstalledAppDependencies` only keeps that lazily built API under a private, untyped field. Expose the typed, lazily created API, and the other dependencies, to those callers.

Today `InstalledAppDependencies` keeps `featureLazy` private as `lazy { ProviderSwitch(5, this).a() }`, and its result type isn't stated. `lock` is private too. The factory code in the recommendation UI, now moving to `VendorRecommendationsSource`, expects a typed property named `vendorRecommendationsApi` whose `.value` is a `VendorRecommendationsApi`. So I'm replacing the private lazy with an `internal` `Lazy<VendorRecommendationsApi>` and casting the provider's result. I'm keeping the default lazy mode so the first build stays synchronized and happens at most once, as the existing comment says. I'm exposing the `Lazy` itself, not an unwrapped value, because callers already read `.value`.

I'm also marking `jsonProvider`, `settings`, `config` and `lock` as `@JvmField`, probably because Java-side callers read them as fields. I still need to check that. The cast will throw if `ProviderSwitch` case 5 ever returns something else. A test should assert that two `.value` reads give the same instance, and that it is a `VendorRecommendationsApi`.